The live-wallpaper request method takes a parameter called rootClassName, but the value is used as the package part of the wallpaper component. The name misleads callers into passing a class name. Rename it so callers know to pass the app's package name, and keep the behavior unchanged.

Today requestLiveWallpaper(Activity, String rootClassName) builds a ComponentName from rootClassName and Wallpaper.class.getName(). It puts that into an ACTION_CHANGE_LIVE_WALLPAPER intent under EXTRA_LIVE_WALLPAPER_COMPONENT. The first argument of ComponentName is a package name. A comment already explains that rootClassName "is used as the package part", which shows the name itself is wrong. I will rename the parameter to packageName and change the comment to say what the component actually is. This is a rename only. The intent, the extra and the fallback to the generic chooser stay the same, and so does the shared request code 6.

Java callers pass arguments by position, so the calls themselves don't need to change. I still need to check what each caller passes: if any caller really passes a class name, that is a separate existing bug worth flagging. The same naming cleanup is happening in other classes, for example controller instead of shader, pointerIndex instead of action, and clearer names for the scene variables. A test should check that the intent's component uses the given package and the Wallpaper class name.